The game canvas class keeps its game-logic and scene objects in fields named `mb` and `sc`. These names say nothing about what the fields hold. The same cryptic-name problem runs through related classes: a "deselect" that actually recomputes the grid cell from the cursor, counters whose names don't match their use, and a "dialog" image list that really holds cursor images. Rename these so the code reads honestly. Gameplay must not change.

Right now the canvas class holds its `GameLogic` instance in `mb` and its `Scene` instance in `sc`. It creates them in the setup method, calls `paint` or `paintAt` on the scene according to `Scene.selectState`, and in the release path nulls the logic and disposes and nulls the scene. That path is guarded by `this.game != null`. Nothing about `mb` or `sc` says what they are. I'll rename them to `logic` and `scene`. These are plain field renames inside this class. The fields have package visibility, though, so I should still search the project for any outside access to `mb` or `sc` before I'm sure nothing else breaks. The release order stays exactly as it is: logic nulled, game released, scene disposed and nulled, panel released.

The same cleanup goes into the neighbouring classes, because their names mislead in the same way. `Scene.deselect()` doesn't deselect anything. It recomputes `gridCol` and `gridRow` from the cursor position and the `BattleScreen` row origin, so it becomes `syncGridFromCursor`. Every caller in `GameLogic` and in the `Scene` constructor changes with it. `ElementBank.colorCounter` cycles group ids 1..8 that get assigned to `linkA`, so it becomes `groupCounter`. `moveCount` is used as the starting index of the scan in `checkDestroy`, so it becomes `scanStart`. `dialogCodes` loads the cursor images, so it becomes `cursorCodes`. The asset file names it holds stay the same. Since everything here is a rename, the compiler is the main check. A quick play-through should confirm that swapping, destroying and drawing the cursor all behave as before.